Reading a policy or news article in the app earns no points today, even though the operator has a "阅读文章" score rule with a required reading time. Staying on an article past that time should award the article's points once and tell the reader with a toast such as "阅读文章奖励1.0分". Opening the same article again the same day should award nothing more and should not ask the server again. The reading time must be the one the operator sets, which the app receives at SMS login. Without this, the points system never rewards reading.

The article screen, NMainContentActivity, loads the article's detail page into a WebView inside maincontent_wv and asks the server for isShare and the comment list. Nothing awards reading points. The ServerApi method that should carry a score request, sendLiveGift, has an empty body. Its parameters (accountId, gift, liveId, receiverId, giftCount) describe a live-stream gift, not a reading reward, so no caller could send anything useful through it.

The server already takes user/addReadScore.shtml with sourceid, accountid, type, readType and shareType. I am reworking that ServerApi method to post exactly those fields, and documenting the codes: type 0 for reading, 1 for watching, 2 for sharing; readType 0 for a single article and 1 for cumulative, or -1 for shares; shareType 0 for an article and 1 for a video, or -1 for reads and views. The answer carries pre_score, score and isScore. Probably the article screen starts counting only once the page has finished loading. Counting from onCreate would reward someone staring at a blank page. When the operator's number of seconds has passed, the screen posts the read and toasts the reward.

Once a day is the subtle part. The server could refuse a repeat through isScore, but I want the second visit to send no request at all. So the app has to remember, per account, which article ids it has already rewarded today. A new day clears that. The timer also has to stop when the activity is paused or destroyed, so a reader who leaves early gets nothing and no callback reaches a dead activity. An account id of 0, meaning not logged in, should probably earn nothing. A rule with no reading time needs a sensible default, which I still have to check.

The list screens for 科技动态, 最新资讯 and 农业新闻 now pass a detailType extra with their names. That lets the article screen tell what kind of content it is showing. I still have to look at whether the 三农政策 path through AgricultureNewsSearchActivity needs the same extra.

For the test, I am pulling the navigation in PolicyArticleTest into a helper: 首页, then 三农政策, then row 1, checking the intent id is 3, waiting for isShare and findAll, then going quiet. The helper returns the ActivityController instead of the bare activity, so the test can pause, stop and destroy the article between visits. A small helper digs the WebView out of maincontent_wv. The existing comment, favourite and like test keeps its steps on top of these helpers.

The new test sets the 阅读文章 rule to 1 second and gives account 1711 a phone number and a score of 5. It clears the stored accountId and logs in by SMS, so the short reading time reaches the app the way a real login brings it. The rule's old seconds value goes back in a finally block. The test then fires onPageFinished by hand, waits for the "阅读文章奖励1.0分" toast, and checks that the stored score is 6 and that the last addReadScore request had sourceid "3". After destroying that activity it counts the addReadScore requests and opens the same article again. It fires onPageFinished once more, goes quiet, and asserts that the request count and the score of 6 are both unchanged.